The Visa card details dialog (DetailVirtualVisaDialog) is moving onto the activity-scoped CardsViewModel9, but that view model cannot yet feed it. It has no source for the card's masked number and no way to request that the card details be sent. It also cannot report loading or completion, or carry the number the user taps. Without these the dialog cannot show the number, show progress on its button, or close once the details are sent.

The dialog now takes CardsViewModel9 from activityViewModels(). It calls getCardsLive, getLoadingLive, getLoadedLive, getPhoneLive, getPhonePrefix and refreshSelectedCard on it. Today CardsViewModel9 exposes copyEvent and copyCardDetails, which reads cardsRepository.getCardsLocalById(accountId).await().cardNumber. It has a loading field and a _uiState with selectedCard. So I add three streams: a MutableLiveData for the card number, a SingleLiveEvent for "details sent", and a MutableLiveData for the picked number. The getters match the names the dialog uses. getPhonePrefix simply returns getPhoneNumber(), the phone shown in the title. loadMaskedCardNumber mirrors copyCardDetails, but posts the number to the live data instead of copying it.

refreshSelectedCard returns early when no card is selected. Otherwise it sets loading, awaits cardsRepository.requestCardDetails on the card's accountId, and only then fires the sent event. The dialog dismisses on any emission of that event. I reset loading in a finally block, so a failed request still hides the button spinner, and no dismiss event fires in that case. I still need to confirm that requestCardDetails exists in the repository. Tests should check that the event fires only on success, that loading ends false either way, and that a missing selected card does nothing.